Several classes, including the spread thumbnail adapter, show and hide views by calling setVisibility with raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the current source makes that hard to read and easy to get wrong. The goal is that every visibility call in the reader states its intent by name, with no change in behaviour.

In SpreadAdapter's view setup, the left page image is hidden with setVisibility(4) when its page number is -1, and the right page image when its index is -1. It is shown again with setVisibility(0) once its PageDrawable has been loaded. The comment says INVISIBLE keeps the space so the right page stays in place, so the literal 4 is deliberate. That means I have to map it to View.INVISIBLE and not View.GONE, or the spread layout would shift. 0 maps to View.VISIBLE and 8 to View.GONE. The named constants have these same values, so nothing changes at runtime.

I'm swapping in the framework constants, not adding local ones or a helper, because View already defines them and the code already uses View. Other classes use the same pattern: DRPReaderActivity, SlideShow, LoadProductInfoTask, LayoutAnimation and DRPCommonActivity. The comparison curlView.getVisibility() == 4 should become View.INVISIBLE as well. LoadProductInfoTask needs an android.view.View import. Any other file I touch needs to be checked for that import too. I notice the right image loads with leftIndex and not rightIndex. That is outside this cleanup, so I'll leave a note to look at it. Existing tests for hiding and showing pages should still pass, since the constant values are the same.